Updating a composite role's implied roles and deleting a role currently go ahead without checking whether the caller holds the edit-role privilege for that role's scope. Both operations should refuse callers who lack that scoped privilege, matching how other role edits are guarded.

In the update path for a composite role, the facade looks up the stored role through getOriginalRole(roleKey) and goes straight to processing the incoming implied roles. The delete path finds the role with roleEntityService.findByPrimaryKey(id) and then calls checkForDeletion. Neither path asks the security checker whether the caller may edit roles in the scope of the role being changed. The fix is to call getSecurityChecker().checkCallerInScopedRole with Actions.EDIT_ROLE and the scope taken from getRole(role, false) right after the role is loaded.

I base the check on the persisted role, not on the DTO the caller sends in, because that is the scope actually being changed. For delete, I place the check before checkForDeletion so an unauthorized caller is rejected before any deletion logic runs. I still need to look at what happens when findByPrimaryKey returns nothing for a bad id. Tests should confirm that a caller without EDIT_ROLE in the role's scope is refused on both update and delete, and that a caller with it still succeeds.